The app creates a new Volley request queue every time it sends a network call. This happens when user data is loaded, when a negative balance blocks an account, when the contact/update sheet posts to the server, and in several other screens. Each new queue adds its own worker threads and cache, and these pile up as the user moves around the app. Requests should share a single queue for the whole app. Separately, when user data cannot be decrypted or parsed, the user sees nothing at all. They should be told to try again.

Right now, `UserDataListener.onResponse` calls `Volley.newRequestQueue(activity)` in three places. Two are the blocking calls, one made when the win balance parses below zero and one when the deposit balance does. The third is the POST to AndroidUpdate.php from the contact button in the bottom sheet. Each call starts a fresh queue, with its own dispatcher threads and disk cache, and nothing ever stops it. Because this listener runs every time user data is fetched, the queues keep building up. Other classes do the same: `ScreenshotActivity`, `JoinMatchClickListener` inside a countdown `onTick`, and `OtpSendResponseListener`.

The fix follows Volley's own advice: keep one shared queue for the app. `AppRequestQueue` in the `com.bravofen.chokka` package is what these other classes are being switched to as well. Each `Volley.newRequestQueue(activity)` here becomes `AppRequestQueue.get(activity)`. I'm not putting a queue field on this listener, because that would still give one queue per listener instance and still never stop it. I still need to check that `AppRequestQueue.get` builds its queue from the application context rather than the activity it is handed. Otherwise the shared queue would hold onto the first activity and leak it. The `Volley` import can probably stay until I confirm nothing else in the file uses it.

The catch block at the end of `onResponse` currently only prints the stack trace for crypto and `JSONException` failures, so the screen silently stays half-filled. I'll add a "Please try again" toast there. `ResultResponseListener` gets the same message, so the wording matches across the app. A test should check that repeated responses all reuse the same queue instance, and that bad JSON or a padding failure shows the toast instead of crashing or doing nothing.